The shared utility singleton the app relied on has been renamed to DoorUtilities across the codebase. The document helper still calls the old name for logging the download event and for storage-permission checks, so it is out of step with everything else and has to follow. Screens that list documents also need two things the helper lacks. One is a readable date such as "05 Jan 2024" made from server timestamps, with the original text kept when it can't be parsed. The other is a plain way to open a document or just save it to Downloads.

The helper logs "doc_file_download" in downloadFile, and in downloadAndOpen and downloadAndShare it checks needsStoragePermission and calls requestMediaPermission with 2205, casting the context to BaseActivity. Every one of these calls goes through AppUtils.getInstance(). The rest of the project now goes through DoorUtilities: the uploader, FileDownloader and the visitor adapter all make that switch. So I point these calls at DoorUtilities.getInstance() too and leave the permission flow and the request code as they are. The file still imports AppUtils afterwards. I need to check whether anything else here uses it, or whether that import now points at something that no longer exists.

The toast text is read through R.string.downloadQueued, but the file has no explicit import of the app's R class. I add com.app.nobrokerhood.R so the reference resolves whatever package this helper sits in, instead of depending on the package layout.

Dates come from the server as "yyyy-MM-dd HH:mm:ss" and sometimes in the ISO form with a literal 'T'. formatDate tries both patterns in turn and formats the first success as "dd MMM yyyy". Parsing and formatting both use Locale.ENGLISH, so month abbreviations don't follow the device language. A ParseException just moves on to the next pattern, and if neither matches the input comes back unchanged, so a screen never shows an empty field. I chose the old SimpleDateFormat over java.time because the rest of this Android code is built on the older APIs. Being explicit about the locale matters more here than which API I pick. Both steps use the default time zone, so the calendar day stays the same as in the input. SimpleDateFormat.parse(String) accepts a matching prefix, so a timestamp with trailing text such as a zone suffix still formats. A date-only string matches neither pattern and stays as it is.

For callers I add openFile, which delegates to downloadAndOpen, and download, which delegates to downloadFile. Screens get names that say what happens without knowing that opening may reuse an already downloaded copy. They are thin on purpose, so the permission behaviour stays in one place. Callers still need to know that when permission is missing only the request is made, and the user has to repeat the action.

Tests should pin formatDate down. "2024-01-05 10:20:30" and "2024-01-05T10:20:30" should both give "05 Jan 2024". Unrelated text and a bare date should come back untouched. Month names should stay English under a non-English default locale. A check that openFile and download reach their underlying methods, and that the permission path calls DoorUtilities, is enough for the rest.